The video-playback helper class spells out the adapter type by its full package name, com.chad.library.adapter.base.BaseQuickAdapter, in the signature of each public method that takes an adapter: playDefaultItemAt, autoPlayDefault, playVideoItem and autoPlayVisibleItem. This makes the signatures long and hard to read, and it does not match how the rest of the class refers to its dependencies. Please tidy this so the adapter type reads the same way as other types in the file. Callers and playback behaviour must not change.

Right now VideoPlayHelper writes out com.chad.library.adapter.base.BaseQuickAdapter in full in four method signatures: playDefaultItemAt, autoPlayDefault, playVideoItem and autoPlayVisibleItem. Every other type the class uses, such as ListTags, ListVideoHelper and PlayFlags, comes in through an import statement. Nothing is broken at runtime. The inconsistency just makes the signatures noisy and harder to scan.

The plain fix is to import com.chad.library.adapter.base.BaseQuickAdapter next to the other com.chat.fidaa imports and use the simple name BaseQuickAdapter in those four parameter lists. The resolved type stays exactly the same, so overloads, erasure and binary signatures don't change, and callers in other files need no edits. Before adding the import I should check two things. First, that no other class named BaseQuickAdapter is already imported into this file. Second, that no class with that simple name exists in VideoPlayHelper's own package, because the single-type import would take precedence over a same-package class in name resolution, and could silently rebind other uses of that name in this file. The full package name in the original code may have been there to avoid such a clash, so this deserves a quick look. I'm keeping the raw type as it is. Adding generic parameters would be a separate change and could ripple out to callers.

The method bodies stay untouched. playDefaultItemAt and autoPlayDefault still forward the "default" tag. playVideoItem still logs and checks PlayFlags.enabled. autoPlayVisibleItem still returns early when recyclerView is null. Because behaviour doesn't change, no new test is needed. A clean compile of the module and its callers is enough to confirm the signatures resolve to the same type.